In the audio screen's playlist refresh, a local flag named queueEnabled holds the auto-download preference, and the nearby comment speaks of "queueing". This misleads readers about which setting controls restarting queued downloads. Rename and reword so the code says it is the auto-download setting, with no change in behaviour.

When the playlist and audioCacheService are both present, the method reads two preferences: PreferenceFlags.isCacheEnabled() into cacheEnabled and PreferenceFlags.isAutoDownloadEnabled() into a local called queueEnabled. Further down, a cache item whose status is QUEUED is passed to audioCacheService.download(item.uri) only when that flag is true and the item is cacheable and not a live track. The flag's name and the comment above it imply a separate "queueing" setting, but the value is the auto-download preference. Someone tracing why queued downloads don't restart could easily look for a preference that doesn't exist.

I'll rename the local to autoDownloadEnabled and change the comment to say "auto-download is on". The condition and its checks stay the same, so behaviour does not change. I could drop the local and call isAutoDownloadEnabled() inline, but reading it once at the top next to cacheEnabled keeps the pattern in place. The only uses of this variable are in this method, so nothing else needs to change. No new test is needed. Any existing test of QUEUED items being redownloaded with auto-download on or off should still pass unchanged.